When the saved reset-parameter file exists but holds text that is not valid JSON, MainActivity crashes while reading it. Malformed content should be handled like an empty file, so that an empty string is stored and the app keeps running instead of failing at startup.

Right now MainActivity reads the file with FileUtils.readText and passes the text straight to Gson().fromJson as a ResetParamData. An empty file already works, because Gson returns null and the existing comment says an empty string is then stored in the "configEFT" preferences. Malformed text is different. Gson throws, and nothing here catches it, so a corrupted or partly written file takes down the activity. I want that case to end up on the same null path the empty file already uses.

I'll wrap the fromJson call in a try and catch JsonParseException. That one type covers JsonSyntaxException and the other Gson parse errors, while leaving unrelated failures visible. In the catch I log with Log.e under the existing "devlog" tag, yield null, and update the comment. I'm choosing this over pre-validating the text because it is less work and doesn't parse twice. A test should feed in garbage text and check that there is no crash and an empty string is stored. It should also check that empty and valid files behave as they do now.